The UI helper class is harder to read than it needs to be. The indicator-bitmap builder names its cell size "with", which is a misspelling of width. The confirm-dialog helper calls its AlertDialog.Builder "dialog", which is easy to confuse with the AlertDialog it later creates. It also looks up its buttons with the bare numbers -1 and -2 and needs a comment to explain them. I want the code to say what it means, so the next reader does not trip over it. The indicator image and the dialog must look and behave exactly as they do now.

In createIndicatorBitmap, one local value does three jobs. It is read from DimenRes.comm_point_size and sizes a bitmap that is count cells wide and one cell tall. It is the step for moving left along the row. It is also the cell size that left and top are centred in. The value is correct, but it is called "with". Every use is inside this method, so renaming it to "width" everywhere cannot change any of the numbers.

In showConfirmDialog, a variable named "dialog" holds an AlertDialog.Builder. It is set up, and then create() turns it into alertDialog. Having both "dialog" and "alertDialog" in the same method invites mistakes, so I'm calling the builder "builder". The buttons are looked up with getButton(-1) and getButton(-2), and a comment explains that these are DialogInterface's positive and negative ids. I'm using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They name the same ids, so the comment can go. I'm keeping the constants from DialogInterface and not reaching for something imported from elsewhere, because DialogInterface is already used in this method's signature.

Some things stay as they are on purpose. show() still comes before getButton, because the buttons exist only after that call, and the existing comment says so. The null checks on each button stay. The positive button keeps ColorRes.exit_red and the negative button keeps ColorRes.black. In the indicator code, the centring offset is still computed from commonIcon only, so a selected icon of a different size is still not centred. That is a real limitation, but it is outside this cleanup. A neighbouring crash-log routine gets a similar tidy-up at the same time, and its output format is unchanged. I'm making no API changes, so callers need nothing.

A test should fix the observable behaviour in place. For the bitmap, it should check the width (cell size × count) and height (cell size) for a given count. It should also check that the selected icon is drawn at the cell chosen by index, offset by the centring. For the dialog, it should check that the positive and negative buttons exist after showConfirmDialog returns, and that they have the exit_red and black text colours.